When the category selection changes, the main screen's top bar does not show it. The category tabs stay as they were, and the pager does not move to the chosen category. Below the first level, the parent category's name is not shown and cannot be tapped to go back up. A main screen opened on top of another one has no back button. The top bar should follow the current selection: the right tabs, the selected tab in view, a tappable parent name, a working logo tap, and a back button only where a screen can be closed.

Today CategoryPagerController keeps the binding, a CategoryPagerAdapter in categoriesState, an optional viewPager, a selectedCategory and an isActive flag. It also builds a page-change listener that opens the category of whichever page gets selected. Nothing takes a CategorySelection and pushes it into these views, so the caller has no single place to redraw the bar. I'm adding displayModel(model, searchWasOpened) for that.

The method first stores model.selectedCategory, because the page listener probably compares against that field. It then moves the pager with setCurrentItem(position, false). That way the selected page already matches and the listener doesn't open the category a second time. If the binding or adapter isn't set up yet, the method returns after storing the selection, so a later call can redraw. If the selected category isn't in currentCategories, indexOf gives -1, and then neither the pager nor the tab strip should be touched. The tab scroll is posted to binding.tabs through ScrollToPositionTask so it runs after layout. The parent's name goes into categoryNameText, or null at the first level. A click on it goes through CategoryItemClickListener to open the parent. The logo gets CallbackClickListener. The back button shows only when isActive is false and closes the screen through DismissClickListener.

The caller, probably MainFragment, has to call this on every selection update. searchWasOpened isn't used yet. A test should cover a selected category that is missing from the list, and check that the pager listener doesn't reopen the category. It should also check that the back button shows exactly when isActive is false.